Several dialogs in the client wait for a server reply in loops that never give up. If the server doesn't answer, the window freezes, for example when loading the game list, logging in, registering or editing a user. These waits should give up after a bounded time so the user gets control back and can retry.

Today each caller waits in its own loop, polling a static flag with f.esperar(50) or f.esperar(100). PanelBotones waits on partidasCargadas, VentanaCambiar on Cliente.conectado and Conti.claveValidada, and VentanaNuevo and VentanaEditar on the Inicio.*Recibido flags. None of them has a limit, and some run on the event thread, so one lost reply hangs the interface. Rather than add a counter to every loop, I'll put one helper in f. It takes a BooleanSupplier, polls every 50 ms for at most 200 rounds (about 10 s), and returns the flag's final value so each caller can decide how to fail.

This has side effects. A late reply could set a flag after we gave up, so each caller must clear its flag before sending, not after receiving. Flags read across threads need volatile, as in PanelBotones, and the other flags probably need a look too. On timeout, PanelBotones opens the list as it is, and each other caller shows e0a, throws, or treats the request as failed. A test should check that the helper returns false after the limit and true as soon as the flag flips.